In the refund application screen, some parameter names say nothing about what they hold. The success callback's string is called `bean`, and the cause-selection callback's string is called `btn`, though it is the chosen refund cause. Rename them so each name fits its value, matching the naming cleanup elsewhere in the app.

Two names in this activity mislead. The `onSuccess` override of the refund request names its string `bean`, which suggests a parsed model object. The value is never read, and the method shows "申请成功", hides the loading dialog and closes the screen. Likewise, `onSelect` from the cause dialog takes `btn`, which suggests a button, but it is the label text. That text goes into `tv_cause`, and per the existing comment it is what applyRefund sends as the cause. I rename `bean` to `s`, which follows the same rename of the success callback in the cart and product detail screens. I rename `btn` to `cause`, which states what the value means.

These are parameter names on overrides, so callers and the interfaces are unaffected. Java does not bind override parameter names to the declaration. Behaviour stays identical, so no new test is needed. Existing flows should still pass: a successful refund closes the screen, and a selected cause appears in `tv_cause`.